The native ad loader can get stuck. If a load attempt bails out early, the status stays marked as requesting, so later loads are skipped as if a request were still in progress. After the ad is destroyed, a stale destroyed ad object lingers. Loading should recover in both cases.

In the load path, once the config allows a request and no request is in progress, the code sets status to REQUESTING and records lastRequestMillis before it looks at nativeAd. When nativeAd is null, one inner branch simply returns. That leaves status at REQUESTING with no request actually sent. isRequestInProgress() probably reads that status, so every later call would treat the loader as busy. I keep the status from before the change and restore it on that early return. Resetting to IDLE or something similar would be wrong, because the loader could have been in a meaningful state such as failed or loaded. lastRequestMillis stays updated, which is probably harmless but could be worth checking against isAdFresh().

In the destroy path, nativeAd.destroy() runs but the field keeps pointing at the destroyed ad. Later logic that checks nativeAd for null would then reuse it. Clearing the field after destroy fixes that. Tests should check two things: after the early-return branch, the status matches its earlier value and a second load is not blocked; after destroy, a new load builds a fresh ad.